The sprite class that draws a textured quad keeps its frame rectangle and its origin point in geometry types known only by cryptic single-letter names, and it reads them through fields like `a` and `b`. Nobody can tell at a glance whether `frame.b.a` is a width or an x coordinate, which makes the texture-coordinate and vertex maths hard to check. Please move it to the engine's descriptively named point, size and rectangle types, in step with the layers and helpers that share these values. Rendering must stay exactly the same.

Today the sprite stores `frame` as an `org.cocos2d.j.d` and `origin` as an `org.cocos2d.j.c`. `updateTexCoords` builds the u/v range from `frame.a.a`, `frame.a.b`, `frame.b.a` and `frame.b.b`. `updateVertices` offsets by `origin.a`/`origin.b` and spans the quad by `frame.b.a`/`frame.b.b`. The texture setup builds the frame with `org.cocos2d.j.d.a(org.cocos2d.j.c.b(), contentSize)`. `initBuffers` sets `origin = org.cocos2d.j.c.b()` and calls `anchorPoint_.b(0.5f, 0.5f)`. The logic is fine. The problem is that the names hide what each value means, and the half-texel expressions such as `(2 * frame.a.a + 1) / (2 * atlasWidth)` are hard to verify when you can't tell an x from a width.

The fix is a straight renaming onto `CGRect`, `CGPoint` and `CGSize`, with every read mapped one to one. `frame.a` is the origin and `frame.b` is the size. Within each, `.a` is the first component (x or width) and `.b` is the second (y or height). So `frame.a.a` becomes `frame.origin.x`, `frame.b.b` becomes `frame.size.height`, and so on. `c.b()` produces the zero point here, so it becomes `CGPoint.zero()`, and `d.a(point, size)` becomes `CGRect.make`. The anchor call becomes `set`. I keep every arithmetic expression as it is, including the `* 2 - 2` shrink and the `+ 1` offset, so the quad and its sampling don't move.

I won't add wrappers or convert at the boundary, for example keeping the old types inside and translating at `getContentSize`. The other layers are moving to the same types at the same time. `RectUtils.makeRect` now returns `CGRect`, and touch code uses `CGPoint.ccp` and `CGRect.containsPoint`. Mixing the two naming schemes in one file would keep the confusion this work is meant to remove. The superclass `h` and the `FastFloatBuffer` usage stay as they are.

There are some edge cases to check. `texture.getContentSize()` has to return `CGSize`, or the local declaration won't compile. `CGPoint.zero()` should hand back a fresh instance rather than a shared constant. `origin` is kept as a field, and if it were shared, a later mutation could corrupt every other zero point. That still needs a look. Similarly, `CGRect.make` may keep a reference to `contentSize` instead of copying it. If the texture ever mutated its size, the frame would change with it, so I should confirm which it does. The no-texture case keeps the atlas defaults of 1 in `updateTexCoords`, which avoids dividing by zero.

A test should pin down the geometry after initialisation. For a texture of width w and height h at the zero origin, the vertices should span 0 to w in x and 0 to h in y. The texture coordinates should start at 1/(2·atlasWidth) and 1/(2·atlasHeight), and each extent should grow by (2w−2)/(2·atlasWidth) and (2h−2)/(2·atlasHeight). The vertex order should stay left-top, left-bottom, right-top, right-bottom. The anchor point should read 0.5, 0.5. Comparing these values with the current ones shows the renaming changed no behaviour.